When a caller deletes or updates a single class type by ID, using a URI such as "classtype/4", and passes its own selection containing OR, that selection can match rows other than the one with the given ID. The operation should always be limited to the row named in the URI.

For the CODE_CLASSTYPE_ID case in both delete and update, I build the where clause as "_id = " plus the last path segment. If the caller gave a selection, I append " AND " and then the selection text as it is. SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" becomes "_id = 4 AND a=? OR b=?", which reads as "(_id = 4 AND a=?) OR b=?". Any row matching b=? is then deleted or updated, whatever its ID. The fix is to wrap the caller's selection in parentheses so the ID check applies to the whole of it. The selectionArgs stay as they are, because the ID is written in as a literal and adds no placeholder.

The comment above the delete branch describes the combined string, so I also update it to show the parentheses. A test should delete or update "classtype/N" with an OR selection whose second term matches a different row, and check that only row N changes. It should also confirm that a null selection still works as before.